Several UI helpers, including the one that builds checkboxes, dropdown and text inputs, month/year expiry fields and the loading dialog, resolve colors and drawables through a `ColorCompat` class in an `app.listeners` package. That is an unclear, nonstandard place for this work. It couples these widgets to a helper whose behaviour has to be trusted separately from the platform. These lookups should go through the standard AndroidX support API everywhere, so resource resolution behaves the way Android documents it. The visible result must not change: same colors, same dropdown arrow, same tinted progress spinner.

Today this utility class imports `app.listeners.ColorCompat` and calls `ColorCompat.getColor(...)` and `ColorCompat.getDrawable(...)` wherever it needs a resource. That covers the checkbox text color `color_app_text`, the `dropdown_gray` right compound drawable on dropdown-style inputs, and the background tint and cursor color `color_edittext_box` on the plain input and on the month and year edit texts. It also covers the progress tint `color_primary_button_background` in the loading dialog. The call shapes are exactly those of the AndroidX `ContextCompat` static helpers: a context plus a resource id, returning an int color or a `Drawable`.

The underlying need is that these lookups go through a helper that lives in an unexpected package and whose contract is unclear. AndroidX already provides `androidx.core.content.ContextCompat` with `getColor`, `getDrawable` and `checkSelfPermission`, and these are theme-aware on newer API levels. They are also documented. Since the signatures line up one-for-one, the plainest fix is to import `ContextCompat` and call it directly. I don't want a thin wrapper around it, because that would keep the same unclear indirection. I also won't inline `context.getResources().getColor(id)`, which is deprecated and ignores the theme.

The same pattern runs through other files, so this can't be a one-file edit. The amount field, the custom edit text, the suggested-values popup and the date picker factory all import the same `ColorCompat`. The map activity calls `ContextCompatHelper.ColorCompat.checkSelfPermission`, which should become `ContextCompat.checkSelfPermission` with a new import. The date picker factory also looks up its title view with `R.ViewIds.datepicker_title`, which isn't the standard generated id class. I'll fix that to `R.id.datepicker_title` while I'm in there. After the sweep I still need to search the project for any remaining reference to `app.listeners.ColorCompat` or `ContextCompatHelper`. Whether the old helper classes can then be deleted is a separate question that needs a look.

On edge cases, `ContextCompat.getDrawable` is annotated nullable. For the dropdown this is harmless, because `setCompoundDrawablesWithIntrinsicBounds` accepts null in any slot. In the amount field, though, the result is immediately passed to `setTint`, so a missing resource would surface there. The drawables are bundled, so I don't expect null, but I shouldn't pretend the annotation says otherwise. `ContextCompat.getColor` throws `Resources.NotFoundException` for a bad id rather than returning a default. The ids used here are all real color resources, so that path should only matter if a resource is later renamed.

Behaviourally, the colors should be unchanged, assuming the old helper resolved against the same context. Where the contexts differ (an `Activity` in the input builders, a generic `Context` in the checkbox and dialog code), `ContextCompat` will use that context's theme on API 23 and later. That is the correct behaviour and probably matches what the old helper did, but it is worth a visual check on a themed screen.

A test should pin down the resolved values, not the helper used to get them. The generated checkbox's current text color should equal the resolved `color_app_text`. A dropdown-type input should have a non-null right compound drawable. The month and year fields should carry a background tint list whose default color is `color_edittext_box`. The loading dialog's indeterminate drawable should be tinted with `color_primary_button_background`. A compile-level check matters too: the project has to build with no import of `app.listeners.ColorCompat` left anywhere.